The use cases built on BaseApiRequest do not agree on their reactive type. Their createRequest overrides return an Observable2 or m_2 type, imported from several different packages. These should all return the standard RxJava io.reactivex.Observable, so the request layer uses one consistent reactive type.

SubmitOrderRefundUseCase currently imports Observable2 from a package named reactive and declares createRequest as returning Observable2<ClsResponseBaseWithResult>. The body stays as it is. It rejects a null request with require, builds an OrderRefundRequest from reason, description and type, and returns orderApi.saveRefund(saleCode, body). Sibling use cases import Observable2 or m_2 from rx, mz, network and app.reactive. It is unclear why there are so many. The overrides only line up if BaseApiRequest and the api and repository methods such as OrderApi.saveRefund all agree on io.reactivex.Observable. That probably means those change together, and it still needs a look.

My fix is to change the import and the return type here, and not to add an adapter or a typealias. The other use cases and ResponseFilter get the same treatment. Runtime behaviour should stay the same. A test should pin down two things: a null request still throws IllegalArgumentException, and saveRefund receives the right saleCode and a body carrying reason, description and type.